Popup menus built from CategorysEntity items label their buttons from the wrong field, the name, when the title is what users should see. Popup buttons for categories should show the category's title, and the icon should stay unchanged, so the menu reads correctly.

PopupWindowUtil builds buttons from contentMap in two places. Each entry is either a String, used as-is, or a CategorysEntity, whose getName() supplies the button text and whose getIconRes() supplies the icon. The index i becomes the button's tag. The label should be the entity's title. Probably the entity now carries a title field meant for display, separate from its name. The fix is to call getTitle() instead of getName() in both branches, which are near-duplicates, so neither can be missed. I am not refactoring the duplication; that is a separate concern.

String entries, the icon lookup and the tag/index handling in onClick stay as they are. I still need to check that CategorysEntity exposes getTitle() and whether other callers depend on getName(). A test should open a popup fed with CategorysEntity items and check that each button's text equals the entity's title and that clicking it reports the right index.